The video row interface still extends the retired Item2 base and declares the old getBadge, isEnabled and isWatched accessors. It should extend Item and expose getThumbnailUrl, isWatchLaterVisible and isPartiallyWatched instead, so that it matches the binding layer and the other row models.

VideoItem2 currently extends app.binding.handler.Item2. The Kotlin list code around it now imports Item under the alias Item2, and PlaylistItem2 and ChannelItem2 are also moving to extend Item, so this interface should move with them. Three of its accessors also carry names the binding side probably no longer asks for. getBadge becomes getThumbnailUrl, isEnabled becomes isWatchLaterVisible, and isWatched becomes isPartiallyWatched. getChannelIcon, getWatchLaterUrl, isLive, isWatchLater and the closing watch-later comment stay as they are.

These are renames, not added methods, so the interface keeps the same number of members. Keeping the old names as defaults would only leave two vocabularies side by side. Every implementor, such as VideoItemModel, and every layout or binding expression that reads badge, enabled or watched still needs a check and an update. I also need to confirm that each old getter really means the new one. A test should bind a sample VideoItem2 and check that the thumbnail, the watch-later visibility and the partial-watch state each show up where they should.